The app can list the wanted-car (buy) posts a user follows, but it has no screen for the wanted-car posts the user has published. Users want to see their own posts in a list that looks and pages the same as the followed one.

FollowSearchCarFragment loads its list by calling UserApi.getPagedListByUrl with the fixed path "api/car/buy/follows". The offset is pageIndex * 20 and the page size is 20. The only thing a "my published posts" screen needs to do differently is fetch from another endpoint, "api/car/user/buys". Copying the fragment would duplicate the paging, the callback and the list handling just to swap one string. So I am moving the path into a protected getListPath() method. It returns the current value by default, so the followed list behaves exactly as before. A new MySearchCarFragment subclass overrides that method and inherits everything else.

I still need to check whether anything else in the fragment is specific to followed posts, such as unfollow actions, empty-state text or the title. If so, those need their own hooks. A test should confirm that each fragment requests its own path, and that paging still asks for offset pageIndex * 20 with a size of 20.